From a delivery's detail screen, the support live chat currently receives only the order id. The chat page also needs the driver's name and phone, the order, and the city, which selects the support queue. Without these, support agents cannot tell who is chatting or route the conversation.

Right now DeliveryDetailPresenter.getExtraOrderData builds a Bundle with just "key_order_id". startChatSession passes that Bundle to view.startChat along with the Zopim session config. The live-chat page needs more than the order id. It needs the driver's name and phone, the order reference, and settings.city.id for the queue. A bare Bundle of loose string keys is the wrong carrier for that. I'll make getExtraOrderData return a GenesysChatData built from getDriverName(), getDriverPhone(), an empty third field, orderId and the city id. The driver getters can be null, so I'll apply orEmpty to them.

startChatSession will wrap that object as a parcelable under "tag_extraOrderData". OrderDetailPresenter gets the same treatment, so both screens hand the chat one shape. That presenter also needs DriverProfileProvider injected through ActivityModule. Whatever reads the extra, probably the chat and web-page side, still needs a check that it expects this key. A test should assert that the loaded chat URL carries the order and the city as queueName.